This UI support class refers to its remembered Compose state through a mix of unclear types: c0_2 and j0_2 from the K package, plus casts to runtime.MutableState, K.MutableState and app.runtime.ObservableState, sometimes on the same variable. The declarations and the casts disagree, and the helpers that other screens call (launchLoad, isLoading, isDownloading, submitCardAction, unitState) expose c0_2 in their signatures. Every state holder here should use the standard Compose runtime types, so it matches the surrounding UI classes that are moving to the same types and the state can be passed between them without conversion.

Right now every remembered value in this class follows one pattern. It is created through K.d_2.I or K.d_2.J, stored with composer.h0, read back as an Object, and cast to c0_2, except that the K.d_2.M result is assigned to c0_2 directly. The animated-content code reads transition.d into a j0_2 and only calls getValue on it. The trouble starts when these holders are handed to other classes. The same c0_2 variable is cast to runtime.MutableState for ReloadHomeAction, GuardedAction, ToggleButtonContent and DashboardContent. It is cast to K.MutableState for AppScreenLambda and CardDetailSheet, and to app.runtime.ObservableState for StatusContent. These are three different names for what the receivers treat as one thing, and none of them matches the declared type.

The root cause is that the class never commits to a single state type. Each call site picked whatever name its callee happened to accept. The neighbouring classes are settling on androidx.compose.runtime.MutableState: DeviceUi, RechargeRefundAction's constructor and the Kotlin wallet helpers all now take it. So the consistent choice is to type every holder here as MutableState, and to type the read-only transition target as State, since only getValue is used on it. Once that is done, every cast at a call site collapses to the same MutableState cast. The imports for c0_2 and j0_2 can go, while W_2 and s0 remain in use.

I considered the other direction, keeping c0_2 everywhere and changing the receivers to accept it. That would work against the other files, which are already moving away from c0_2, and it would leave the public helpers exposing an unclear type. I also considered adding more casts at each call site. That would only spread the inconsistency further. I am keeping raw MutableState and State in Java rather than adding generics, because the existing reads already cast getValue results to Boolean or String. Keeping them raw avoids touching that logic.

The main runtime edge case is the cast from composer.N. If the objects returned by K.d_2.I or J do not actually implement androidx MutableState, the remembered value fails with a ClassCastException on first composition instead of at compile time. I still need to check those factory methods before relying on this. The same applies to transition.d: it must be assignable to State, or the assignment will not compile. Several constructors receive states without a cast, including P2, n1_2, b1_2, c1_2, Z0_2 and W1.n0_2. Their parameter types probably still say c0_2 and need a look so they accept MutableState.

The public signature changes ripple outward. launchLoad, isLoading, isDownloading, submitCardAction and unitState now take or return MutableState. Any caller that declares a c0_2 variable for unitState's result, or passes c0_2 into these helpers, has to follow. StatusContent is the one receiver that previously took ObservableState, so its constructor must accept MutableState as well.

A test should pin down several behaviours. The composables must compose without a cast failure. launchLoad must still launch the load with the three states in the same order. isLoading and isDownloading must return the Boolean held in the state. submitCardAction must still set the "please enter a correct card number" error when the trimmed card number is shorter than 6 characters. A compile of the whole UI module is the first check, because any leftover receiver that expects c0_2 or ObservableState will surface there.